On the Xiao Liu Ren screen, the input is only checked for being blank. Typing non-digit text or a number too large for a Long makes the calculation crash. Such input should show the same "请输入任意数字" toast as empty input and do nothing else.

Right now the click handler shows the "请输入任意数字" toast and returns when the input is blank. Otherwise it calls toLong on mDBing.inputField's text and passes the value to mVM.getXiaoLiuRenLive. toLong throws on anything that is not a valid Long, such as letters, stray symbols or overlong digit strings. Since only blankness is guarded, those inputs crash the app. I prefer toLongOrNull over wrapping the call in a try/catch. It states the intent directly, and a null result can reuse the same toast-and-return@clickNoRepeat path as the blank check.

I parse the result variable the earlier blank check already works with, so both checks see the same text. Whether that text is trimmed depends on how result is built, and I still need to confirm that. A test should check that "abc" and a digit string beyond Long range produce the toast and no call into the view model, while a valid number still reaches getXiaoLiuRenLive.